Composing a post in ZiceRichTextEditor3 that mixes text, @-mentions and images breaks in several ways. The caret can land at the wrong spot after a mention is styled, or the editor crashes. Splitting a text block to insert an image can throw when the text is shorter than expected. Rebuilding a block that holds more than one mention copies the wrong text between mentions. The exported HTML also has a broken image tag with no closing quote. ZiceRichTextEditor2 has the same caret and image tag faults. Mentions, splits and exported HTML should all come out correct.

I start with the mention path. After a mention is styled, the code calls setText with the result of SetAtStyle(...).invoke().getStyle(). It then puts the caret at str.length(). But the styled text is not promised to be as long as str. If it is shorter, setSelection fails with an out of range error. If it is longer, the caret stops short of the end. The caret should go after whatever text the EditText now holds, so I will use lastFocusEdit.getText().length(). This is right whatever the styler does to the length. ZiceRichTextEditor2 does the same thing with insertText.length(), so it gets the same fix.

Next are the three places where a block is split to insert an image, single, multiple or group. Each one fills an editable in pieces: it copies mention spans, and it adds plain text from content up to editSelectionStart. Then it appends textHead.substring(editable.length()). When a mention ends past the split point, editable can already be longer than textHead, and substring throws. Clamping the start index to Math.min(editable.length(), textHead.length()) makes the tail append empty in that case and leaves every other case as it was. I thought about rewriting how the head is built. But the loop above is shared in shape by all three methods, and the crash comes only from this last step, so I keep the fix small and the same in each copy.

The rebuild loops near the end of the file have a real logic error. They step through startList and endList and add the plain text before each mention with content.substring(editable.length(), start). That start index is editable.length(), so it does not follow the loop over content. For the first mention the gap should start at 0. For each later one it should start where the previous mention ended, which is endList.get(i - 1). With that index, the text between mentions is copied once, in order, and is never copied twice, dropped, or taken from a reversed range. I want to check that the two lists are sorted in ascending order and are not overlapping, because this fix relies on that. The same code appears three times, and all three need it.

The HTML export appends "<img data-src=\"" + currentPath + "/>". This never closes the attribute quote, so any parser that reads the HTML later sees a broken tag. Both editors need the closing \" before />.

Edge cases I keep in mind: a block made only of a mention, where the caret must sit after it. A split exactly at the end of a mention, where the clamped substring adds nothing. Two mentions placed next to each other, where endList.get(i - 1) equals start and the gap is empty. And a mention at position 0, where the first gap is empty too.

A Robolectric test should compose a real document. It should type text, insert a mention, insert a single image, then text, then several images at once, and read the edit data back. It should check the order of the input types. It should check that the text between two mentions comes out exactly once. It should check that every img tag in the HTML has data-src="path"/>. And it should check that the caret ends at the end of the styled text. It should also open the result in ZiceRichTextEditor2 to be sure the HTML renders.